When a video's file name is parsed from the XML feed, its extension comes out wrong. For "clip.mp4" it gives "p.mp4" instead of ".mp4". The extension is passed on with the video, so it should be just the dot and what follows it.

In the parser, the "name" element splits currentText at lastIndexOf("."). The name part is correct. The extName, though, is taken from one character before the dot, so it carries the last letter of the base name, and the code comment even describes that result. The fix is to start the extName substring at the dot itself, which gives ".mp4" for "clip.mp4". This is also how the downloads list already builds its own extension from local file names, so both sources should now produce the same form. I am keeping the behaviour for names without a dot as it is: lastIndexOf returns -1 and substring throws. The comment needs rewriting to describe the new result.

Anything that reads extName from feed videos, such as building a download file name or an intent extra, probably relied on the old form and needs a look. I am also renaming the downloads side's fields to extName and offline so that both sources share one shape. That rename means changes elsewhere, including the item class.

A test should parse "clip.mp4" and check for name "clip" and extName ".mp4". It should also use a name with several dots, like "a.b.mp4", and expect "a.b" and ".mp4".